The application class and the other screens carry dead and redundant code. There is an unused OkHttpClient builder, temporaries that exist only to be returned or passed once, and needless casts and String.valueOf wrappers. This clutter should go without changing behaviour, so the code is easier to read and lint stays quiet.

In the application's onCreate, an OkHttpClient.Builder named b is created and never used. The Picasso setup builds into a local called built only to hand it straight to Picasso.setSingletonInstance. getToken reads the token into a local and returns it after some blank lines. None of these does anything. I can inline them with no change in behaviour. getToken still calls new Utils().getString("token") on every call, so the doc comment about reading the stored token each time stays true. initializePicasso still runs before any other Picasso use, which the comment about setSingletonInstance needs.

The same cleanup belongs in the other classes. That means the String.valueOf wrappers around values that are probably already Strings, the explicit SliderLayout and Image casts (the Image import becomes unused), the unused finalView capture and the one-shot Bundle local. In each spot I still need to confirm the declared types, so dropping a wrapper or cast keeps compiling and picks the same overload. Integer.valueOf on getCost is one example. No new tests are needed beyond checking that the build passes and that Picasso still loads images.